AppRuntime's main-thread helper is named runOnMain, which is vague and reads inconsistently next to similar helpers. Background work also has to go through getExecutor().execute(...) at every call site. Rename the main-thread helper to runOnMainThread and add a one-call way to hand work to the shared executor.

AppRuntime keeps a static executor and handler. It exposes both through getters, and it has runOnMain. That method returns early on a null runnable and, per its comment, runs inline when already on the main thread. The blocking path further down calls it from two places: inside the synchronized(monitor) block just before monitor.wait(), and in the non-waiting else branch. I am renaming the method to runOnMainThread so the name says plainly what it targets. Both internal call sites switch to the new name. The null check, the inline behaviour and the hold-the-monitor-then-wait ordering stay as they are.

I am also adding a static execute(Runnable) that passes the runnable straight to executor.execute, so callers stop reaching through getExecutor(). I keep getExecutor for code that needs the executor itself. The rename breaks every external caller of runOnMain, so each one has to be updated across the project. Tests should pin down that runOnMainThread still ignores null, still runs inline on the main thread, and still lets the waiting path wake up. They should also check that execute hands the work to the shared executor.